The phone-number lookup has two error-handling problems. If building the request fails, the exception escapes instead of arriving as a failed Result. If the calling coroutine is cancelled, the cancellation is wrapped in a failed Result instead of stopping the caller. Failures should come back as Results, and cancellation should propagate normally.

Right now phoneInfoQuery builds the call with ApiClient.buildCall before entering runCatching. Anything thrown while building the call reaches the caller as a raw exception, even though the function promises a Result. The opposite problem sits inside the block: runCatching catches every Throwable, so a cancellation during executeAsString becomes Result.failure. The coroutine then keeps going as if it had hit an ordinary network error, which breaks structured cancellation.

I'll move the buildCall into the runCatching block. I'll also chain onFailure to rethrow anything that is a java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so coroutine cancellations probably match too. onFailure returns the same Result, so the return value and type do not change. I'm applying the same pattern to the sibling service functions so they all behave alike, rather than writing a shared helper. Tests should pin down three things: a throwing buildCall yields a failure, a rejected response fails with parsed.errorMsg, and cancelling the caller propagates rather than returning a failure.